The test KDoc comments begin with short codes like "G16:", "S12:" or "C29:". Those codes mean nothing to anyone reading the tests. The comments should open straight with the behaviour they describe, so each test's purpose reads clearly on its own. The codes should be dropped across the test suite.

In MeetingSettingsPresenterTest, both the class KDoc and the KDoc on withTheMeetingsLicenceTheProfilesEntryOpensTheMeetingSettings open with "G16:". The sentence after that code already says what is covered: meeting settings under Profile, and the meetings licence making the profile offer them. The prefix is an unexplained label a reader cannot resolve. I remove it and capitalise the first word so the sentence still starts properly. Otherwise the wording stays as it is.

The same habit runs through other test files, where codes like K3, C27/C28, S12, M22/M25, C3/B10, and P1/P8/P9/K9/C29 head class and test comments. Those files need the same treatment, and where a comment lists several codes, each one goes. A few files may hold codes inside a sentence rather than at the start, and those still need a look. This touches comments only, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.